The Oracle file system provider repeats bare numbers throughout its queries: 200 as the bound size for file names and descriptions, 2000 for summaries, and 0 as the root directory's id in the move and full-name logic. Nothing ties these numbers to the database columns or to each other, so a schema change means hunting down every copy, and the meaning of a bare 0 is only clear from comments. Please give these values single, named definitions so the lookup, insert, update, move and full-name code read clearly. Behaviour must stay exactly the same.

Right now every place that binds a file name builds a STRING parameter and calls setSize(200). That happens in the lookup near the top, in the read-only existence check, in the insert, and in the update. Descriptions also use setSize(200), and summaries use setSize(2000), in both insert and update. Separately, the move code checks dstParentId != 0 to decide whether to pass a parent parameter to updatePath, and getFullName checks fileId == 0 to return "/" directly. The comments beside those checks explain that id 0 is the root, which shows the number alone does not carry that meaning.

None of this is wrong today. The cost is upkeep. The sizes are meant to match the column widths of the name, description and summary columns. With the literal written out eight times, a widened column could easily get a partial update that leaves one query binding a shorter size than the others. Name and description both happen to be 200, so a careless search-and-replace could also change the wrong one. The root id has the same problem in a different form: "0" is too common a token to grep for with confidence.

I want four named constants: MAX_NAME_SIZE = 200, MAX_DESCRIPTION_SIZE = 200, MAX_SUMMARY_SIZE = 2000 and ROOT_ID = 0. Every literal use gets replaced with one of them. Name and description stay separate constants even though their values match, because they describe different columns and could change independently. I thought about a small helper that builds a sized string parameter, but that would bundle each size with its parameter construction and hide the column link rather than name it. Plain constants are the smallest change that solves the actual problem. I need to check whether an interface this class implements already declares a root id or size limits. If it does, I should reuse those rather than declare a second copy; if not, I declare them as private static finals in this class. The root id must be a long constant so that the comparisons with dstParentId and fileId stay primitive long comparisons.

While I am in the insert, the placeholder for file_id is written as (long)0. I will write it as 0L, which is the same boxed Long value and reads more naturally. The comment above it says the placeholder is replaced after the insert, and that stays true. It is not the root id, so ROOT_ID would be the wrong constant to use there.

Edge cases come down to keeping the values identical. If a constant's value drifted, Oracle would bind a different size and could start rejecting values that fit the column or accepting ones that do not. The move branch must still produce a null pParentId when the destination is the root, so no path rows point at the root. getFullName must still short-circuit for the root before any query runs, since the root has no path rows. Other methods in the file may compare against 0 or use 200 in ways not covered by the hunks I am editing. I should scan the rest of the class for remaining literals so the cleanup is consistent.

For tests, the behaviour should not move at all. getFullName(0) must still return "/". A move whose destination parent is the root must still call updatePath with no parent parameter. Inserting and updating a file whose name is exactly 200 characters and whose summary is exactly 2000 characters should still succeed. If the session factory can be mocked, a focused test can assert the sizes bound on the name, description and summary parameters, which pins the constant values directly.